The data binding classes get their layout ids from AppResources.Layout2, for example layout_loading for LoadingBinding. Layout ids now come from a separate resources holder, and every binding class should use that holder for its inflate and bind calls. Ids then have one consistent source, and the bindings no longer depend on AppResources for layout ids.

LoadingBinding passes AppResources.Layout2.layout_loading as the layout id to both inflate overloads through inflateInternal. It passes the same id to the deprecated bind(View, Object). That id also tells the framework which layout the view must come from, so the cast in bind depends on it. In this file AppResources is used without an import, so it probably resolves through the same package. The move is to reference ResourceIds2.layout_loading from app.resources and add that import. The sibling bindings get the same edit: PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding and TagItemBinding. Some of them use a fully qualified name, some import the class.

I keep the method signatures, the @Deprecated and nullability annotations, and the argument order exactly as they are. Only the id reference changes. I don't add a local alias to AppResources, because that would keep the old dependency alive. One thing still needs checking: ResourceIds2 must define layout_loading with the same value that was used before. Otherwise bind could reject views or the cast could fail. A test should inflate LoadingBinding through both overloads and bind an existing view, then confirm it gets a LoadingBinding without any cast error.